A number of helpers in ActionBar2 add explicit casts where the types already line up. Each coroutine-context lookup through SharedConstants.jobKey is cast to Job, and the two axis trackers read from a VelocityTracker2d are cast to AxisTracker. These casts are noise. They make the helpers harder to read and hide what the real types are. The cleanup should remove them and leave behaviour exactly as it is. Similar redundant casts in nearby classes should be cleaned up the same way.

Right now ensureJobActive, getJobOrNull, isActiveJob and cancelJob each fetch the job with context.get(SharedConstants.jobKey) and then cast the result to Job. I expect the key is typed so that get already returns a Job, which would make the cast a no-op. After the lookup, each method null-checks the result and either throws the job's cancellation exception, returns it, reports isActive, or cancels it with the given cause. updateSampleBuffers does the same kind of thing: it casts tracker.yAxis and tracker.xAxis to AxisTracker, which looks redundant if those fields are already declared with that type.

Dropping the casts only helps if the declared types really match, and I still need to confirm that on jobKey and on the VelocityTracker2d fields. If a key turns out to be raw or wildcard-typed, the source will simply fail to compile, so mistakes show up loudly rather than as runtime behaviour changes. I'm leaving the cast of holder.tracker to VelocityTracker2d in place, because that one may be a real downcast. The null handling stays the same: a context without a job still counts as active and has nothing to cancel. The same cleanup fits MediaCodecWrapper's per-axis velocity calculation and HelperUtils' event flow and exception-handler lookups, and I should check other callers of these keys too. No new tests are needed, but the existing tests should still pass: cancelled-job detection, the null-job paths, and the velocity sample updates.